The fragment and the short-video publish screen call the MagicIndicator tab helper through cryptic single-letter methods such as i, j and d. The code is hard to read and easy to misuse. These calls should use the library's readable API names, with no change in tab behaviour: same tab selected on click, on search and on first load.

In MultistoreTakeoutFragment, tabNavigator is driven through three opaque calls. Each title click calls i(index) and then switchTab(index). The search path calls i(0) to return to tab 0 when currentTab is not 0. Setup calls j(0, false) before the first switchTab(0) and requestShopInfo(). After the navigator is set on mIndicator, d(mIndicator) binds the helper to it. Nothing in these names says what they do. The other screen, ShortVideoPublishActivity, already moves to FragmentContainerHelper with attachMagicIndicator and handlePageSelected, and to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. So I map the fragment's calls onto the same names.

By the way they are used, i is probably the one-argument handlePageSelected, j is the overload with a smooth flag, and d is attachMagicIndicator. I keep the call order and arguments the same. The initial selection stays non-animated with false, and the click and search paths keep calling switchTab right after the selection. I still need to check how tabNavigator is declared and how the adapter subclass in this fragment is typed, and update them if they still use the old names. A simple check is that tapping a tab, searching from a non-zero tab, and first load each highlight the expected indicator position.